Looking up a reply strategy's detail by keyword sometimes returns the wrong strategy. If a newer strategy's keyword merely contains the requested one (say "vip" plus the keyword), its content comes back instead. The returned items also lack their media id, so media replies cannot be sent. Each keyword should return only its own strategy, with media ids included.

The detail lookup asks `gongzhonghaoStrategyDao.getGongzhonghaoStrategyPos` for strategies of this app with 2 as the second argument and the keyword as the filter. It returns null if the list is empty and otherwise builds the detail from what comes back. The DAO's keyword filter probably does a contains-style match, because a strategy keyed "vip"+k returns for k, and a more recently updated one wins. When each content bo is built, content, order and type are copied, but `mediaId` never is.

I'll drop any returned po whose keyword is not exactly equal to the requested one, before the empty check, so a keyword with only fuzzy matches still gets null. I filter in the service rather than change the DAO query, since that query probably also serves searches that want partial matching. Copying `po.getMediaId()` into the bo fixes the second problem. Tests should check that the shorter keyword still gets its own content after a newer "vip"-prefixed strategy exists, that the prefixed keyword gets its own, and that the media id appears in detail results. Any menu checks that rely on this lookup probably need another look too.